The merchandise list misbehaves in a few cases. When the retailer screen's list has only a single entry, position 0 is still treated as the start card, so the list does not show correctly. Rows whose view type is neither the start card nor 1 never get their merchandise views set up, so binding them can fail. After the start card's row is recycled, the card can also stay collapsed. Every row should render correctly, including on short lists and after scrolling.

Right now `onBindViewHolder` treats position 0 as the start card whenever `calling_from` is "retailer", whatever the item count. When the list holds only one item, I don't want position 0 taken as the start card, so I'll add a check that it is not the last position (`position < getItemCount() - 1`). That case then falls through to the normal path. But the `VHItem` constructor only finds `merchandize_card_view`, `name`, `time` and the other card views when `viewType == 1`. Any other type, such as type 0 outside the retailer path, leaves those fields null. Widening that branch to every type except 2 gives those holders real views. I still need to check how `getItemViewType` assigns 0, 1 and 2 so I'm sure this matches which layout gets inflated.

For the start card, I'll save `start_view`'s original layout params in the constructor. Then I'll put them back before making the view visible. Some other path probably collapses `start_view` by changing its params. A recycled holder would keep that collapsed size, and `setVisibility(VISIBLE)` alone would not undo it. That's more reliable than working out a fixed size.

Tests should cover these cases on a retailer list: one item, several items, and scrolling the start card off screen and back so it shows at full size. They should also cover a non-retailer list bound with view type 0.